In the plan list, each row's inner field list (including the "计划完成率" and "派工完成率" progress items) shows the wrong values. Rows share the same field objects, so the results from one item overwrite another's. Each row should display its own data.

When a row is bound, the adapter loops over mListTitle, sets each DynamicFieldVo's result from the current item's JSON, and hands mListTitle itself to the row's nested MultiItemTypeAdapter. Every row's inner adapter therefore points at the same list of the same objects. The last row bound wins, and when an earlier row's RecyclerView rebinds, for example on scroll, it shows another item's values.

I'll make a per-row copy of the titles by serializing mListTitle with JSON.toJSONString and parsing it back into DynamicFieldVo objects. Then I fill results and types on the copy and pass the copy to the inner adapter. A round-trip through fastjson is a simple deep copy and needs no clone method on DynamicFieldVo. I need to check that every field survives serialization, which means getters and setters must be present. The type override to 2 moves onto the copy along with the results, so mListTitle stays untouched. A test should bind two items with different values and confirm each row keeps its own results.